Several local names in the alarm receiver are misleading or too terse. The notification priority is held in a variable called `importance`, a name that suggests the channel concept, and the vibrator is just `v`. Rename them so the code says what it does, with no change in behaviour.

In `Notifications`, the value `NotificationCompat.PRIORITY_HIGH` goes into an int named `importance` and is then passed to `setPriority`. On Android, importance belongs to notification channels and priority to the builder, so the name invites someone to think a channel importance is being set here. In `onReceive`, the `Vibrator` is held in `v`. Neither name is wrong for the compiler, only for the reader. I rename them to `priority` and `vibrator` and keep the values and calls the same: `PRIORITY_HIGH` and the 1200 ms vibrate both stay as they are.

Both variables are method locals, so nothing outside these methods needs to change. I'm doing the same kind of cleanup elsewhere in the same pass: the ringtone variable in `NotificationClas`, the helper names in `Tarihne` and `DateSetListener`, and the permission request-code constant, which says READ but asks for WRITE_EXTERNAL_STORAGE. No test is needed beyond confirming that the project compiles, because behaviour is unchanged.